Saved searches cannot be deleted through the service today. The delete operation gives back nothing, so a caller cannot tell whether the search is gone. It should remove the search and report DELETE_SUCCESS, and the search should then drop out of the organization's listing. A separate problem affects saved filters: saving one should return the filter just saved next to the organization's updated filter list, but only the list comes back. Callers need the saved filter itself, for example to select it right away.

At the moment `_delete(int id)` in SavedSearchServiceImpl just returns null. It never calls the DAO and never builds a ValidationResponse. I want it to call `delete(id)`, set the status to DELETE_SUCCESS, and on a RuntimeException log the error and return the usual ExceptionMessage response. In the DAO, `delete` has a bare `@CachePut`, which does not fit a void delete. Both `delete` and `save` should use `@CacheEvict(value = "tradeReviews", allEntries = true)` so that a later listing does not serve a stale cached result. I have not confirmed that `_listAll` is really cached under that name. That needs a look, but evicting everything on every write is the cautious choice.

In SavedFiltersServiceImpl the save branch calls `setSuccessObject` twice, each time with a singletonMap. The second call overwrites the first, so "lastSavedFilter" is lost. I will build one HashMap holding both keys and set it once. After that the Collections import is no longer used.

In the test, I will pull out a small `listed()` helper that reads "listSavedSearches" from `_listAll(organizationId)`. The saved-search test then walks the full lifecycle. The listing starts empty, contains the saved search after saving, `_delete` returns DELETE_SUCCESS, and the listing is empty again. Checking emptiness after deletion is what would catch a stale cache or a no-op delete. The first empty check also guards against leftover data from other tests. The filter test should assert that the "lastSavedFilter" id equals the id of the first entry in "savedFiltersForOrganization", so the overwrite cannot come back unnoticed.